The song list item binder no longer builds against the current shared APIs. The base ItemBinder is now generic over the binding and item types, and the binder's typed bindView has to fit that. Its calls into the SVGA player, ToastUtils and PlayerManager still use short, unclear method names that no longer line up with those classes. The binder should compile again and keep its behaviour for disabled tracks, the playing animation and taps on the cover and the row. It should also read clearly, matching the sibling binders for recommended songs and sheets.

Right now SongItemBinder extends a raw ItemBinder. Its bind override casts to LayoutSingerSongItemBinding and MusicTrack and hands off to a public bindView that overrides nothing. Inside, the SVGA image view is stopped with v() and started with s(), and the parser decodes the asset with n(). The disabled-track toast goes through ToastUtils.r. A tap on the cover calls PlayerManager.instance.play(listOf(item)). A tap on the row branches on the return value of PlayerManager.instance.playMusic(item). These names no longer fit the shared classes, which is why the binder needs to change. RecommendSongBinder, SheetListBinder and SingerSongAdapter2 are being moved onto the same readable names.

I will declare the parameters, ItemBinder<LayoutSingerSongItemBinding, MusicTrack>, and mark bindView as override, so the compiler checks the typed signature. I'll keep the existing bind override with its casts, as the sibling binders do. Removing it would depend on what the base class does by default, and I would rather not change the dispatch path in the same step. The SVGA calls become stopAnimation, startAnimation and decodeFromAssets. The toast becomes showShort. The cover tap calls replacePlayList(listOf(item)), which keeps the existing single-item list argument as it is.

The row tap needs the most care. The else-if on playMusic(item) becomes a check on containsMusic(item), which mirrors the guard already on the cover tap. containsMusic reads like a plain query, though, and the comment above that block says playMusic is called. So I still need to check whether tapping a row for a track that is neither current nor queued still starts playback somewhere else. If it does not, that is a regression, not something intended. The comment also has to be brought up to date either way.

Several things stay as they are. The isShow == 0 path still stops the icon animation, sets the default cover with CENTER scaling, shows the disabled toast and notifies removeListener. The playing branch still makes the holder non-recyclable and creates a new parser on every bind. Its onError is still empty, so a failed parse leaves the earlier drawable on the icon. The current-but-not-playing branch still makes the holder recyclable again and stops the animation.

A test should check these things. A disabled track toasts and calls onSongRemoved from both the cover tap and the row tap. A row tap on the current track toggles play/pause. A cover tap on a track not yet in the queue replaces the play list with exactly that one track and updates the cover. A row tap on a track that is neither current nor queued should be checked to see whether it starts playback, since that outcome is what the containsMusic swap puts at risk. A build check should also confirm that bindView really overrides the generic base method.